Response kinds can satisfy the response model by overriding any one name in each group of alias methods, so a kind that overrides none compiles but loops forever at runtime. Each group should have one required method that the compiler enforces for every kind.

Today ResponseModel chains its aliases in rings. getValue calls getCandidateResponse, which calls getCurrentResponse, and so on back to getValue. The same pattern holds for setting a value, validating it, the result type, and the maximum count. ShortResponseItem overrides getMaxChoices, getMinChoices, getReportedType and validateInput. Other kinds pick other names, such as getMaxCount or matchesResponse. If a kind overrides nothing in a ring, every call recurses until the stack overflows. I am making the first name of each group abstract (getValue, setValue, isValidResponse, getResultTypeId, getMaxResponses) and pointing the other names straight at it. I am not keeping the ring and adding a guard, because that moves the error to runtime.

ShortResponseItem therefore has to override getMaxResponses, getMinResponses, getResultTypeId and isValidResponse instead of its current names. Its return values stay the same: 1, 0, FREEFORM's id, and true. Every other kind needs renames to the same names. Kinds that still call old names internally, such as getMaxChoices, keep working through the defaults. The minimum group is probably handled the same way, but that needs a look. A test should check that each alias returns the same value as its primary method, for example that validateInput matches isValidResponse, getReportedType matches getResultTypeId, and getMaxChoices matches getMaxResponses.